The page view in PageControl has three glitches. When an item is pushed to the next page, the layout height count goes wrong, so later items sit too low. A zoom draw path runs even when no preview zoom is active. Horizontal table flings overshoot and speed up as they run. Layout, drawing and flinging should stay accurate and predictable.

Three separate problems. In the pagination loop, when sumY reaches drawHeight and the item was not already first in the page, the code sets itemFirstInPage and steps i back so the item is reprocessed on the new page. But totY has already had that item's height itmH added, so re-laying it out counts it twice. I subtract itmH from totY inside the same `i > 0` branch where i is decremented, keeping the two in step. In onDraw, the final else branch saves the canvas and scales for a zoom gesture. It runs whenever the earlier conditions fail, even when previewZoomScale is 0, which would probably scale by zero or save a needless layer. I guard it with `previewZoomScale != 0`.

The fling timer calls shiftTable, which looks like it applies a relative shift, with getCurrX() - mScrollX. mScrollX is not updated per step, so each tick re-applies the whole distance traveled so far. I keep the last applied position in a field on the TimerTask, seeded from mScrollX, and shift by the change since the last step. A test should check that the total shift after a fling equals the scroller's final offset.